The junk scanner activity has several methods whose names say nothing true about what they do. The method that runs "mount" and collects names of writable external volumes is called checkPurchases. The method that deletes the checked junk files is called removeFromRunningList, and the one that shows the cleaning dialog is called addToRunningList. Anyone reading or changing this screen is misled, especially since the activity also deals with billing. I want these methods, and the local variables inside them, renamed so that each name matches its behaviour. Nothing the screen does should change.

Right now the field storagePaths is initialised from a static method named checkPurchases. That runs when the activity object is built, before onCreate and before any permission check. The method has nothing to do with purchases. It runs the mount command, splits the output, and for each token that starts with "/" and whose lowercase form does not contain "vold", it adds the last path segment. So "/mnt/media_rw/sdcard1" yields "sdcard1". Its local list shares the method's name, and the split array is called split3, which tells a reader nothing. In a class extending BillingConsentActivity, a method called checkPurchases invites someone to assume it touches billing state, and that is the real hazard.

The two instance methods are just as misleading. removeFromRunningList resets junkSize to zero, loops over junkFiles and handles the checked entries; doInBackground of JunkCleanTask calls it. addToRunningList builds a Dialog with dialog_apphibranet and a transparent background, and the clean button calls it right before starting JunkCleanTask. Neither touches any "running list". I'll rename them to getMountedVolumeNames, deleteCheckedFiles and showCleaningDialog. In the first one, the local list becomes volumeNames and split3 becomes segments.

I'm choosing a pure rename over anything broader. The parsing logic in the mount method has its own quirks: it runs at field-initialisation time, and the "vold" filter is fragile. Changing any of that would mix behaviour changes into what should be a reading-clarity fix. The order of calls stays exactly as it is: the dialog is shown, then the task executes, and junkSize is still recomputed from scratch. The comment near the result intent says junkSize reflects files that still existed "when removeFromRunningList ran", so that comment needs the new name too, or it will point at nothing.

What else has to move: every call site in this file, meaning the field initialiser, the clean button handler and doInBackground. checkPurchases is public static and the other two are public, so another class in the project could probably call them. I need to search the whole project, including layouts or reflection-style string references, before renaming. Some billing code elsewhere might also define a real checkPurchases. If so, this rename removes a confusing name collision rather than creating one, but I should confirm that nothing was calling this one by mistake.

For tests, the useful thing to pin down is that behaviour is unchanged. getMountedVolumeNames should still return last segments only for tokens starting with "/" that lack "vold" in any case. The clean flow should still show the dialog and then delete only checked files, with junkSize equal to the summed sizes of checked files that existed. A plain build confirms no stale references remain.